BitmapUtils has redundant casts on local declarations: a stream assigned to a Closeable with a cast, and nulls cast to Throwable, Bitmap and ParcelFileDescriptor. They add noise and draw lint warnings. Remove them without changing behavior, matching the cleanup in the rest of the codebase.

In the EXIF-reading path, the stream is assigned to a Closeable local through an explicit cast. That cast is probably redundant, since the stream's type should already be assignable to Closeable. The cause local is initialised with null cast to Throwable. In decodeBitmap, the Bitmap and ParcelFileDescriptor locals are likewise set to typed nulls. Each declared type already fixes the static type, so a plain null is enough. I will drop the casts and leave the try/finally closing logic and the comments alone, so nothing at runtime changes.

The same cleanup is going on in MixpanelAbTests, where listener and Runnable casts are being dropped, so this keeps the code consistent. If stream's declared type is not a Closeable subtype, dropping that cast would not compile, so I still need to check it. Existing tests for EXIF reading and bitmap decoding should keep passing. A build with no new warnings is the real check.